The delivery-tier information and the cart's price summary can't be used from injected code today. The hand-written component that wires the app's dependencies provides the checkout service, fee alerts and add-to-cart, but has no entry for the delivery-tier interactor or the cart summary mapper. Screens that need the delivery fee bands or the summary's rows, fees and prime banner therefore have nothing to ask for. Both should come from the app component like the other cart services, with one shared instance each, so the fee display can be driven from the graph.

The component keeps each dependency as a public Provider field. It assigns that field in the constructor as a DoubleCheck around a SwitchingProvider with a numeric id. A switch in the SwitchingProvider's get builds the object for each id. The cart-related block ends at 1053 with AddToCartUseCase, and the data-loaders section starts at 1300. That leaves 1054 and 1055 free for two new entries in the same block.

DeliveryTierInteractor takes a DeliveryTierRepository, StringResources and a SubscriptionStatusProvider. I get the repository and the subscription status from c.deliveryTierRepositoryProvider and c.subscriptionStatusProvider. I still need to check that both providers already exist in the component under those names. For StringResources I build a new instance from c.application at the call site, not a shared one. That is probably fine if it is a thin wrapper, but it should be looked at. CartSummaryMapper has no constructor arguments and gets a plain new.

I wrap both in DoubleCheck, like the neighbouring entries, so each is built once per component. The mapper has no state, and the interactor should only be built once, so this is fine for both. I could give the interactor its own factory or pass arguments by hand at each use site. That would break the pattern the rest of the file uses, and the field-plus-switch form keeps both discoverable next to the other cart services.

The classes themselves are changing at the same time. The interactor's buildSummary becomes an override named requestDorriZo. Its DeliveryFeeBandsState fields are renamed, for example tableParams, isPrimeLogoVisible and smallOrderFeeThreshold. The mapper now sets discount = null on the Prices it builds and reads isZero as a property. None of this touches the wiring, but the constructor signatures must stay as I call them. A test should resolve both providers from the component. It should check that repeated get calls return the same instance, and that the interactor's dependencies are the component's own repository and subscription provider.